The "dropdown" cell type is built by classes called GridCellFactory2 and CollectionAdapter2. These names say nothing about what the classes do and are easy to confuse with the real grid and collection classes. The dropdown classes should have names that match their purpose, with behavior left as it is.

Right now DynappCellBuilder registers "dropdown" against GridCellFactory2. That factory builds a DetachAwareSpinner that is styled through GridLayout. The spinner is backed by CollectionAdapter2, and DropDownSelector listens to that adapter through CollectionAdapter2.ContentListener. The "2" suffix and the grid name come right after the real GridCellFactory registration in the same builder. That makes the dropdown path hard to find and easy to confuse with them. I am renaming the factory to DropDownFactory and the adapter to DropDownAdapter, keeping them in the same collection package. I am renaming rather than merging them into the grid or collection classes, because they build a spinner, not a grid.

The registry key "dropdown" stays the same, so existing configurations keep resolving. Every reference has to follow the rename: the import and the registerFactory call in the builder, the instanceof check and cast in DetachAwareSpinner.onDetachedFromWindow, and the ContentListener in DropDownSelector. I still need to search for any other use of the old names, for example in reflection or ProGuard rules. A test should check that "dropdown" still yields a spinner whose adapter reloads on detach.